In the smart scene check popup, tapping the start button hides the button and shows per-device progress. When every device has either answered or timed out, nothing happens: the button never comes back and there is no clear signal that the check is finished. A second check can also show results left over from the first, and timeouts from a dismissed check can still fire. The popup should show a "done" button once all devices have settled, and each check should start clean.

When the check starts, the code hides btn_ok, calls checkAdapter.startCheck(true) and clears errorMap. It then schedules a timeout message for every MultiSceneDetail except type 4, using the devId cast to int as the message what. Feedback adds entries to map and pushes them to checkAdapter.setMap. A timeout adds an entry to errorMap and calls setErrorMap. Nothing ever decides that the run is over. Also, map is never cleared between runs, and dismissPop leaves the pending messages on the handler.

I want one place to ask "is everything settled?" and to call it after each feedback and each timeout. Counting replies will not work, because several endpoints of one device share a single what value. It is more reliable to read the handler queue directly. The run is finished when no non-type-4 detail still has a message pending under its devId. Type 4 details are skipped because they never get a timeout. By the time a timeout is handled its message has left the queue, so the last timeout also counts as settled. I am assuming the feedback path removes its device's message; that still needs checking. The check returns early if the popup is not showing, so late callbacks do nothing. It only acts while btn_ok's tag is "0", so the resize of recyclerView and the switch to register_done happen once. dismissPop should call removeCallbacksAndMessages(null), and the start path should also clear map. I still need to confirm that nothing unrelated is posted on this handler.

The UI test should tap start, wait for the arming state, and then assert that "完成" appears before going back.